When a chat is locked, the page turns off input_text_edit_text, but users type into the chat page's input bar, editMessage, which stays enabled. So text can still be entered in a locked chat. That field should be turned off while the chat is locked and back on when it unlocks.

ChatSessionPage has a pair of methods that set the chat's lock state. Locking sets isEnabled to false on voiceSwitch2, send_message_btn, input_text_edit_text and quickReply, and unlocking sets it back to true on the same views. The field the user actually types in, and the one the send reads, is editMessage, and neither method touches it. That is the whole cause. The smallest fix is to enable and disable editMessage alongside the others, in both methods, so the two directions stay symmetric. I'll leave the input_text_edit_text line in place rather than swap it out, since other code may still rely on it, and a lookup that finds nothing is a no-op anyway. Each line gets a short comment saying why editMessage matters.

For tests, LockedChatUnlockTest should check editMessage and send_message_btn while locked, and editMessage again after the VipModal closes without unlocking. SendTextMessageTest should type into editMessage once it is enabled, check that it is the only text field shown, and press the send button that appears once there is text, instead of calling onSendText directly.